The generated-style binding class for the safety moderation screen no longer compiles. It still refers to the consent state type by its old name, ConsentViewState, and reads the view model through a field called mViewModel. Both were renamed elsewhere: the consent package now exposes the state class as ViewState, and the parent binding holds the view model in a field named viewModel. The binding should use the current names so the module builds again and the agree, disagree, go-back and customer-care buttons keep working as before.

Right now SafetyModerationBinding imports consent.ConsentViewState and uses it in four places. It is the type parameter of the LiveData passed to onChangeViewState. It is the cast target in onFieldChange for local field 0. It is also the local viewState and viewModelViewState variables in executeBindings. Separately, every click case in onClick, cases 1 through 5, and the top of executeBindings copy mViewModel into a local ConsentViewModel before the null check.

Both names have gone stale. The state class in the consent package is now called ViewState, and the view model field on MessageModerationBinding is probably now named viewModel rather than mViewModel. Until this class follows, it won't compile. The logic itself is fine: dirty-flag handling, the null checks and the calls into the view model do not need to change.

I'll switch the import to consent.ViewState and update every generic and local that names the old type. For the field, I read this.viewModel into the existing local called viewModel. The local and the field now share a name, so writing "viewModel = viewModel" would just assign the uninitialised local to itself, and javac rejects that. Using this.viewModel avoids it. I could rename the locals instead, but many lines depend on the "viewModel" local name and the comments that mirror the binding expressions, such as "viewModel != null" and "viewState.agreeCTAVisible". Qualifying the one read is the smallest change and leaves those comments accurate.

Some things need checking rather than assuming. I need to confirm that MessageModerationBinding actually declares a protected field named viewModel of type ConsentViewModel, and that no other binding subclass still uses mViewModel. I also need to check whether the ViewState rename left any other ViewState type in scope that could clash; the fully qualified import should settle that within this file. The setter that assigns the field, somewhere above onChangeViewState, presumably already uses the new name or is on the parent class, so that's worth a look too. If the getters on ViewState, such as customerCareCTAVisible, disagreeCTAVisible, agreeCTAVisible, goBackCTAVisible and bodyTextRes, were renamed along with the class, executeBindings will need more edits. I'm assuming only the class name changed.

For tests, the key point is that each button still reaches the view model. Clicking each of the five click sources with a non-null view model should invoke the matching handler, and with a null view model nothing should happen and nothing should throw. A binding test should also post a ViewState to the LiveData and check that the CTA visibilities and the body text resource update after executePendingBindings. That shows onFieldChange still routes local field 0 correctly with the new generic type.